The radio station fetcher, along with the download list loader and the API error handler, reads JSON through helpers with opaque names like e.d_2.q and e.d_2.v. Nobody reading FetchRadioStations can tell what these do: whether a missing field comes back null or empty, or what kind of list an array becomes. That makes the field fallbacks (url_resolved before url, stationuuid before the stream address, codec defaulting to "Stream") hard to trust or change. I want this JSON reading to go through shared utilities with descriptive names, with no change to how stations are parsed.

Today the station parsing body turns the response text into a JSONArray and passes it to e.d_2.q, which returns an ArrayList of entries. It then reads each field with e.d_2.v(object, key). The calling code treats v as returning a String that may be null, since most call sites null-check the result. url_resolved falls back to url, and an entry with neither is dropped. stationuuid falls back to the media address, and the id gets the "radio:" prefix. A null name becomes the empty string, and a null codec becomes "Stream". The helpers work, but their names say nothing, and the same two calls recur in DownloadRepository.loadItems and ApiRequestExecutor's message/error fallback.

I plan to route these calls through a readable shared utility, JsonFields, with toObjectList and optStringOrNull. I won't inline raw org.json calls at each site. optString returns "" rather than null for a missing key, which would silently break every null-check fallback here: an entry lacking url_resolved would never reach url, and a missing codec would never become "Stream". Keeping one named helper that returns null keeps those semantics in one place. The local variable becomes a List rather than an ArrayList, because the loop only iterates and the new helper need not commit to a concrete type.

The new helpers have to match the old ones exactly. This matters most for a key present with JSON null, or with an empty string. I still need to check what e.d_2.v does in those cases and mirror it. If v maps "" to null, then an empty url_resolved falls back to url, and optStringOrNull must do the same. The array conversion should keep order and pass JSONObject elements through untouched, because the loop casts each entry to JSONObject. The same swap applies in DownloadRepository and ApiRequestExecutor, and the remaining callers of e.d_2 still need a look.

Tests should pin the helper semantics: a missing key, an explicit null, and an empty string, plus the order of toObjectList. A parsing test should cover an entry with only url, one without either url (dropped), one without stationuuid (id is "radio:" plus the address), and one missing name and codec (giving "" and "Stream").